The baby offer screen (BabyProduct) still reports statistics through an older style of calls, out of step with how the other premium product screens are being moved over. Its "f000" intro record also carries the product's month count, where it should carry the product's price. The intro record, the AppsFlyer "product_intro_view" event and the "c000_premium_baby_instruct_get" events should all still go out with the same meaning, in the same style as the other offers.

Right now the intro path builds a StatisticsEvent("f000") by appending the trial key and the product's getMonths(), then tagging it with product code "10" and status "0". It fires AppsFlyerStatistic.newEvent("product_intro_view"). Both buy handlers build "c000_premium_baby_instruct_get" with withValue(...) and send(). The same calls appear in DecodeProduct, EthnicityProduct, AgeProduct and the others. PremiumFragment even uses a different factory, forEvent, for the same AppsFlyer event, so the naming already differs between files. It is probably best to move every caller to one consistent set of named setters together.

In this file I keep each value in its slot. The key becomes the token, "10" becomes the source, "0" becomes the category, and the event code stays "f000". The numeric field changes on purpose: it now carries getPrice() instead of getMonths(). That is a real change to the reported data, not just a rename, so whoever reads these records should know. The AppsFlyer event name and the instruct_get values stay the same: "2" for an expired user, "1" otherwise. They only go through create and upload. The openPurchase calls and their keys do not change. The existing comment says getProduct may fail when the default key has no entry. That concern still needs a look, and nothing here changes it.

A test should pin down a few things. The f000 record from this screen carries the default key, that product's price, source "10" and category "0". One intro view event is tracked. Each buy handler uploads the instruct_get event with the correct value for expired and non-expired users before it opens the purchase.